When a sync fails, either while saving feeds or while fetching threads, the content service marks the sync as no longer in progress but never tells its listeners. Screens waiting for the sync to finish keep showing a busy state. Listeners should be told that the sync ended whether it succeeded or failed.

In ContentService, the error handlers for the feed-save stage and the thread-fetch stage both clear mIsSyncInProgress. The feed-save handler also sets mLastSyncStatusCode to StatusCode.DATABASE_ERROR. The thread-fetch handler drops mInitialThreadFetchThreadIds, which ends the two-pass sequence. Neither handler calls notifyListenersThatDidFinishSync. Probably only the completion paths do. So a listener that waits for "sync finished" to hide a spinner or read mLastSyncStatusCode never hears about a failed sync. I add the notify call at the end of each error callback, after the state is reset. That way a listener querying the service inside the callback sees the sync as no longer in progress and, for a feed failure, sees the error status code.

I could instead notify from one shared finally-style place. But the feed and thread stages are separate subscriptions, each with its own error and completion callbacks, so adding the call in each error handler matches the existing structure. I still need to confirm that the feed error path does not go on to the thread stage, so that listeners are notified only once per sync. A test should force each stage to error and check that listeners get exactly one finish notification, with the in-progress flag already false and, for the feed failure, DATABASE_ERROR as the status.